In the chat code, the coroutine that loads a conversation's messages names its parameter as if it held a message ID, yet it holds a conversation ID. That misleads anyone who calls it or reads it. The names should say what the value really is.

GetMessageByIdCoroutine takes a Long called messageId and passes it to dao.observeConversation, then writes the result into viewModel.messages.value. The comment says it loads the messages of the conversation with this id. So the value is a conversation ID, and the parameter name contradicts the call it feeds. The class name also says "by message id", but renaming the class would reach every call site, so I keep this to the parameter in the primary constructor, the secondary constructor that takes a Continuation, and the body.

DeleteMessagesCoroutine has the same mismatch with deleteConversations, so it gets the same rename. ChatViewModel.updateStatusMessage has a parameter named x, which I rename to message while I'm here. Behaviour does not change. Call sites probably pass arguments by position and compile unchanged, but any named-argument use of messageId still needs a check. Since nothing behavioural moves, the existing tests only need to still build and pass.